The equals method of Costume, like many other classes in the project, compares fields through an unclear helper called `ag.j.b`. Readers cannot tell what it does. Field comparisons should go through the standard Kotlin null-safe equality helper under its real, readable name, so the intent is clear everywhere.

In Costume.equals, the id, name and requirements fields are compared with `ag.j.b(a, b)`. The name says nothing, but the call sites elsewhere read like null-safe equality: result-code checks against "api.001" and function-delegate comparisons. The same helper appears elsewhere as `Intrinsics.b`, under the imports `ag.Intrinsics` and `internal.Intrinsics`. So this is one null-tolerant equals under several aliases. I want every such call to name `kotlin.jvm.internal.Intrinsics.areEqual`. Behaviour should not change: two nulls are equal, null against non-null is not, and otherwise `equals` decides.

I use the fully qualified name here instead of adding an import. That keeps the edit local, matches how the other files that used `ag.j.b` are being rewritten, and leaves the rest of equals and any hashCode untouched. The wider rename still needs a check that no reference to `ag.j`, `ag.k_2`, `zf.l_2` or `nf.h_2` is left anywhere. A test should pin down that Costume equality is unchanged: equal and unequal ids, names and requirements, and a null in each of those fields on one or both sides.